Tapping the action button in a story layer reaches the button layer only as a generic dispatch with a bare magic code 25. That makes the click path hard to follow and to keep working. The click should plainly record the button reaction and then hand the button's link to the app.

Right now ButtonFactory builds the AppCompatButton and wires its click to a DispatchClickListener, passing clickTarget and the fixed code 25. Whatever 25 means lives elsewhere, so the link between a tap and the layer's behaviour is indirect. I want the listener to call a named method on the ActionButtonLayer, onButtonClicked. That method sends onUserReaction with ButtonActionClicked first, then calls onStoryAction with the layer's actionUrl. I choose a direct lambda over keeping the dispatch code because only one action exists here, so the code number adds nothing. With the lambda in place, the DispatchClickListener import goes away.

ActionButtonLayer has to change with it. It builds the button through ButtonFactory, exposes onButtonClicked, and accepts a nullable action. onButtonClicked reads the lateinit peltedorLayer and peltedorLayerItem. A click that comes before bindLayerItem would therefore throw, and that case probably deserves a look. A test should check that a click fires the reaction before the action callback and passes the URL through.